The KDS "select display" screen, where the user picks which KDS configuration to connect, is out of step with the rest of the UI code. It still takes its background, title and primary-button colours from the old colour helper, and it calls layout and divider helpers by names the other screens no longer use. That leaves it as a holdout against the shared theme colours and risks build breaks. The screen should use the same theme colour source and helper names as the other screens, with no visible change: same title text, test tags, dividers and back/save behaviour.

Right now the composable lambda in KdsScreenContent builds a column with a rounded background and content padding. Inside it are a title, a spacer, a divider, a height-limited LazyColumn, a second divider, and an end-aligned row holding the back and save TextButtons. Three colours come from AppColors: backgroundColor for the container, titleColor for the heading text, and primaryButtonColor for the save button's text colour. The column and the row each materialize their content through ComposeHelpers.materializeContent, and both dividers go through BlissNotFoundScreen.divider.

The other screens being reworked at the same time, such as the other-settings screen, the send-receipt content and the stock-check dialog, all take their colours from theme.ThemeColors. They used to import it from several different packages. This file is the odd one out because it still points at app.ui.colors.AppColors. The helper names it uses also look stale next to the current names, which are probably materialize and showDivider. I need to check both against their declarations rather than assume.

I'll switch the calls directly to the shared ThemeColors and the current helper names. Keeping AppColors alive as a forwarding shim would leave two sources for the same colours, which is exactly what the consolidation is trying to remove. Before I do, I need to confirm that ThemeColors provides backgroundColor, titleColor and primaryButtonColor, each taking the composer. I also want to know whether they return the same values AppColors did, since otherwise the screen would quietly change appearance. Each helper call keeps its argument list exactly as it is: the 2058660585 key for materialize, and 0.0f, 0, 7, 0L for the divider. Group balance matters too. The existing comment says endGroups must match the layouts opened above, and I am not opening or closing any groups, so that stays right.

The two TextButton calls pass SelectDisplayComposables.backButtonContent and saveButtonContent, which are typed as ComposableLambda, into the content slot, which takes a Function3. ComposableLambda probably does implement Function3, but I will add an explicit cast to kotlin.jvm.functions.Function3 at both call sites. That makes the argument match the parameter type without relying on implicit conversion, and it costs nothing at runtime. The comments say firstAction goes to the back button and secondAction goes to save with the primary colour, and that wiring must not change. The flags 805306368 with 508 for back and 380 for save also stay as they are.

Beyond this file, I should search for any remaining users of AppColors, materializeContent and the old divider name. If nothing else refers to them, they can go away along with the rest of the consolidation. I also need to make sure the imports still resolve once the AppColors import is replaced.

A test for this screen should check that the "selectDisplayTitle" text reads "Pilih Konfigurasi KDS Yang Akan Dihubungkan". It should check that "btnBack" invokes only the first action and "btnSave" only the second, and that the list sits between two dividers. If a screenshot or colour check is available, it should confirm that the background, title and save-button colours are the same as before the switch.